In the Google login screen, the method names do not describe what the methods do. `initServices` sets a failure result, shows a "Login Failed" toast and closes the screen. `setBlackStatusBar` logs a login success event and finishes the successful login. The same misleading names appear in several other activities. The goal is for anyone reading the login flow to understand the failure and success paths without opening each method. Behaviour must stay the same.

In `GoogleLoginActivity`, the failure path calls `initServices` in two places: the `ApiException` catch after the Google sign-in task, and the `onError` callback of the token login request. That method only calls `setResult(3)`, shows the "Login Failed! Please Try Again" toast and calls `finish()`. It initialises nothing. The success branch saves the `UserProfile`, stores the "tid" preference, and then calls `setBlackStatusBar`. That method logs "Login Success" with the provider param and has nothing to do with the status bar. Both names are misleading. I'll rename them to `onLoginFailed` and `onLoginSucceeded` so they read as outcome handlers. I'll keep the bodies and the order of calls as they are, so the result code and the analytics events do not change. Both methods are private, so no caller outside this class can break.

The same pattern of misleading names exists elsewhere, so I'm renaming those in the same pass: `registerDevice`, `openDeepLink`, `reloadTabs`, `showReceipt`, `loadTrendingTerms`, `setupScrollingHeader` and `showUserProfile`. `reloadTabs` is public on `HomeActivity`, so its callers in `UpdateTabDialog` and `AddTabsFragment` must be updated too. ProfileActivity has a comment that calls bannerHeight still 0 at the first spacer, but setupScrollingHeader already sets it, so I'll correct that comment. A test should pin down that a failed login still returns result code 3 and finishes the activity, and that a successful login still logs "Login Success".